The floating script detail panel still relies on the older page-state overlay (loading, failed, tap to retry), while other screens are moving to a shared state overlay with its own empty/loading/failed view. Because of this, the panel behaves and looks different from the rest of the app, and the old overlay code cannot be retired. The panel should use the shared overlay with no change in behaviour. It should show loading while the script loads and the failed state when loading fails. A tap on the failed state should show loading again and reload. The content should appear once the data arrives.

Right now FloatScriptDetailView builds a com.belrafen.stateview.PageSwitcher, attaches it to mRoot around R.id.scroll_view, and calls switchState(1) at once to show loading. showContent calls switchState(1) as well, despite its name. showErrorState calls switchState(3), and hide() runs once the script data has arrived. The listener is the stateview EmptyView.OnStateChangeListener with onStateChange. When it gets 3, it calls showContent() and presenter.reload(). The need is to move this one view onto the shared helper in com.belrafen.state and the EmptyView in com.belrafen.widget, so the panel matches the other screens.

The mapping is mostly one to one. attach stays the same call. switchState becomes setState, and hide() becomes the helper's showContent(), which hides the state view and shows the content view. The listener method is renamed to onStateChanged. I am keeping the field name pageSwitcher so that nothing else in this large class has to change. One thing can mislead a reader: the view's own showContent() still puts the overlay into state 1 (loading), while the helper's showContent() reveals the content. I am leaving that as it is, because presenter callers depend on the current meaning.

Now the edge cases. The new EmptyView only calls the listener on a tap when the state is at least 3. It sets loading before the call and passes the state that was tapped, so a tap on a failed overlay still arrives as 3 and triggers the reload. Calling showContent() then sets state 1 a second time, which does no harm. A tap on state 4 would also reach the listener, but this view never sets 4, and the listener ignores it. attach adds the state view hidden, and the immediate setState(1) shows it and hides the scroll view, so the first frame still shows loading. The existing comment says presenter is assigned before any callback can run, and that order does not change. I also need to fix the other file that imported com.belrafen.state.EmptyView. Any remaining users of the stateview package probably need the same treatment, so I still need to check for them.

A test should cover four things. On construction the loading overlay is visible and scroll_view is gone. showErrorState shows the failed overlay. A tap on it returns to loading and calls presenter.reload() exactly once. Delivering script data hides the overlay and shows scroll_view.